Each time subscribeNetworkConnectivity runs again on a screen, it adds one more connectivity observer, and the earlier ones are never detached. Stale observers then keep firing duplicate reactions to connectivity changes. Repeated subscription should leave exactly one active observer per screen.

Right now subscribeNetworkConnectivity in MainActivity builds a fresh NetworkCapabilityLiveData from the ConnectivityManager and observes it with the activity as owner, without keeping a reference. The comment says the observer is tied to the activity's lifecycle, so it only goes away when the activity is destroyed. Any second call while the activity is alive therefore stacks another live instance with its own observer. Each of them runs the when branch on every event. I can't unregister something I never kept, so I'll hold the last instance in a nullable field. At the top of the function I'll call removeObservers(this) on it before creating and storing the new one, which I can capture inline with also.

The first call sees null and skips the removal. The same pattern has to go into every screen that has this function. In the fragment that observes with viewLifecycleOwner, the removal must use that same owner. Otherwise removeObservers won't match the observer it registered. I could instead reuse one instance and observe it only once, but a fresh instance per call keeps the current behavior of picking up the current state at each subscription. Whether the old instance releases its system network callback once it has no observers probably depends on its onInactive, which still needs a look. A test should call subscribeNetworkConnectivity twice and check that only one observer reacts to a single event.